The editor test only covers the full edit flow. Nothing checks the two cases where another screen opens the editor for a result: the crop screen for a collage cell (request 65) and the cell edit (request 66). Either could break without notice: the file could stop coming back, the result code could be wrong, or the crop could be missing. The mirror check is also too weak, because a blank or transparent picture mirrors perfectly. I want tests that pin down what each screen returns, and a mirror check that fails when the picture's content is lost.

In its main flow, PhotoEditorActivityTest opens the crop tool and finds the 1:1 ratio by iterating the fragment's own `crop.ratios` field. It then draws a mosaic stroke at fixed fractions of the draw view: 0.1 to 0.6 of the width, at 0.15 of the height. Later it checks that the saved picture is mirrored. `assertMirrored` only compares the left half with the right half. A fully transparent or flat picture passes it, so a mirror tool that wiped the image would go unnoticed.

The ratio lookup should go through `RatioProvider.getRatios`, not the fragment's field. That is a public helper the crop screen can share, so the test stops depending on the fragment's internals. The stroke needs more care. After the 1:1 crop the picture is square, and the draw view probably fits it centred, with empty bands when the view itself isn't square. Fractions of the view's size can then land the stroke outside the picture or at a different height than intended. I'll take the smaller side of the view as the picture's side, offset by half the leftover in each direction, and stroke from 0.1 to 0.6 of the side at one eighth down. That keeps the stroke inside the picture whatever the view's proportions are.

The new test covers both result-returning entry points. For the crop, I call `ActionHelper.openCrop` with request 65 and build the started `CropActivity` from the next started intent. I wait until its fragment is attached and it is no longer processing. Then I pick the ratio at index 3, which I expect to be the square one, and press save. The screen has to finish with `RESULT_OK`. The file under "key_crop_path" must decode to 200 by 200, the largest square of the 300 by 200 photo. The `CropConfig` under "key_crop_config" must report type 3, so the caller can resume that crop later. For the cell edit, I open the editor through `ActionHelper.openPhotoEditor` with request 66 and wait for the bitmap. Pressing save must finish the activity with `RESULT_OK` and return an unchanged 300 by 200 file under "MOSAIC_PATH". This is the TYPE_CELL path, which hands the file back rather than going to the share screen. The test needs the photo's path, so setUp keeps it in a field.

The mirror check should also prove the content survived. I'll read a middle row, (top + bottom) / 2. Its left edge must be fully opaque, and red must rise by more than 60 from the left edge to just before the centre. The setup photo probably runs from dark to bright red across its width, so a correct mirror keeps that gradient in the left half. A blanked or transparent result fails on alpha or on the gradient.

Around this, the editor is losing its cutout mode and several tool buttons. `SelectGroupHelper.setSelectedIndex` is changing so it no longer calls the listener; only real taps do. That matters here. If the crop screen sets its starting ratio that way before the listener's views exist, setup could fail and the new test would never get past the wait. I'll keep the new test off the removed paths.

The edge cases to watch are these. Index 3 is an assumption about the order of the ratio list, and the size check catches it if that order changes. The result intents must be read from the finishing activity, not the launcher. I also need the background executor drained before I assert anything, which `await` and `awaitBackground` already handle.